The bean definition classes for the Coherence topic-listener argument binders do not compile against the Micronaut version this module builds with. Because of that, the binder registry and the element value binder never reach the bean context, and `@CoherenceTopicListener` methods cannot have their parameters bound from a subscriber element. I want these definitions to compile cleanly and register as ordinary singletons. They should keep the same constructor arguments, exposed types and type-argument metadata, so that listener methods receive their arguments as intended. The other definition classes in the module that have the same faults should be fixed the same way.

The registry's definition class is meant to describe a `jakarta.inject.Singleton` bean. Its constructor takes an array of element binders. It exposes the registry both as itself and as an `ArgumentBinderRegistry` over `Subscriber.Element`. A static initializer builds the constructor reference and the type-argument map inside a try block and records any `Throwable` as the failure. A precalculated info object and the annotation metadata are then passed to the superclass constructor. The intent of that code is sound. It simply does not compile.

The first problem is how it names the nested helper types. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. Those are binary names for nested classes, and in Java source they must be reached through the enclosing type. I plan to import `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodReference` and the other nested names with a dot. That applies to the static field types, the local variable in the static block, the `$INFO` initializer and the protected constructor's parameter. The arguments passed to each of them stay the same.

The second problem is the supertype. The class extends `AbstractInitializableBeanDefinitionAndReference<ElementArgumentBinderRegistry>`. Everything else in the file already uses raw types: `Map argMap`, `Set<Class>`, and a `Class beanType` constructor parameter. A parameterized supertype probably clashes with those raw signatures, or with how the superclass is declared in this Micronaut version. I will extend the raw type so the whole file is consistent. Adding generics throughout would be the other option, but that means touching every override for no behavioural gain.

The third problem is the `getReplacesDefinition()` override, which returns null and depends on `io.micronaut.inject.ReplacesDefinition`. That type probably is not available in the version we build against. The override adds nothing, because the bean has no `@Replaces`. I will remove the method and the import. I still need to check that the inherited default also means "replaces nothing", so that dropping it does not change bean selection.

The same three faults appear in the element value binder's definition, so it gets the identical treatment. The executor-configuration definition also extends a parameterized supertype and overrides `getReplacesDefinition`, so both of those go there too. In the same class, `getBean` is called with a bare `Class`, and that call should become `Argument.of(...)`. The registry class that this definition describes must also exist with a public constructor taking `ElementBinder<?>...`, which matches the single `binders` argument recorded in the `MethodReference`. I will still look for any other generated-style definitions in the module that use `$`-style nested names.

On edge cases: if constructing the `MethodReference` throws, `ref` stays null and the failure is carried into the superclass. That path is unchanged, and it should surface as a bean failure rather than a class-loading error. A test should start an application context and resolve the registry singleton. It should check that the registry was constructed with the available element binders and returns the value binder for a `@MessageBody` argument. An argument with no recognised annotation should get an empty result. A second test should drive a `@CoherenceTopicListener` method end to end, to confirm that parameters are bound from a published element.